The integral history screen loads its records with a network call that it never cancels. When the user leaves the screen before the request finishes, the call keeps running and may try to update a dead activity. When the request fails, the user sees nothing and gets no hint why the list is empty. Leaving the screen should stop the request, and a failure should show a short network error message.

Right now IntegralHistoryActivity subscribes to AppApi.getScoreManager().getIntegralHistory() with an anonymous Observer. Both onSubscribe and onError are empty. The Disposable handed over in onSubscribe is dropped, so nothing can cancel the request once it starts. If the activity is finished and destroyed mid-request, the callbacks probably still fire against the adapter and views of a destroyed screen. Errors are swallowed, so a failed load looks the same as an empty history.

I'll store the Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it when it isn't null, then call super. The null check covers the case where the activity is destroyed before the subscription is set up. For errors I'll show a short Toast using the shared network_error string from commonui's R, which needs the Toast import. I could use a CompositeDisposable, but with a single subscription a plain field is enough. A test should confirm that finishing the activity mid-request disposes the subscription and that a failed request shows the toast.